The 1.0 DDF parser breaks on ordinary, valid XML. A DOCTYPE or processing instruction before the root element stops the parse. A name with an entity such as "Café & Bar" is cut short, and an empty name element throws. A modified POI lists zone IDs even for zone references marked as deleted. Street types, sign text entries, access flags on modified conditions and point-address link references also need checking. Valid delivery files should parse completely, with whole names and only live zone references. Several of these expectations should also be checked against the older parser.

The main loop in DDFParser10 skips end tags, character data, comments, CDATA and end-of-document events. Every other event goes to the default branch, which dispatches on the element name. A processing instruction, a DTD event or ignorable white space therefore reaches that name dispatch even though it has no element name. That probably throws or ends the parse early. So a file with a DOCTYPE or an xml-stylesheet instruction before the root fails for no real reason. The fix is to add PROCESSING_INSTRUCTION, DTD and SPACE to the skipped cases and update the comment to say so.

POI names are read by stepping once with parser.next() and calling getText(). That reads exactly one event. A parser may split text at an entity reference, so "Fish & Chips" can arrive as several character events, and only the first becomes the name. An empty element puts the reader on the end tag, where getText throws IllegalStateException, as the existing comment already warns. getElementText() solves both problems. It joins all text up to the matching end tag, returns "" for an empty element, and leaves the reader on the end tag, which is where the handlers expect to continue. Turning on coalescing in the factory is the other option I considered, but it would not fix the empty-element case, and it changes behaviour for every handler at once. I use getElementText in both places where the POI name is read. The feature-name handlers probably use the same next-then-getText pattern, and the test for name and oldName depends on them. I still need to look at them.

Zone references add every parsed ID to poi.zoneIds, whether or not the reference is a delete operation. The handler already tracks isDeleteOpZone, so I will create the list and add the ID only when that flag is false. This keeps the lazy creation with capacity one. One edge case: if every zone reference is deleted, zoneIds stays null rather than becoming an empty list. Callers should tolerate that, but I want to confirm it.

The tests need new fixtures. doctype.xml has a DOCTYPE and a processing instruction before the root and expects PARSING_COMPLETED with the first add-node pvid of 3301. names.xml has an entity-bearing name and an empty old name. references.xml has a modified condition whose access flags for automobiles and buses are both false, a modified POI named "Fish & Chips" with zone 331 deleted and 332 kept, and a point address whose first link reference has linkID 11 on side L. link-streettype.xml and navlink-streettype.xml place the street type text inside a nested element and expect RUE and AV. signs.xml has one added sign entry, where the attributes and text (T, 2, N, Berlin) must form a single entry, and one modified entry with sequence number 4, direction S and text Potsdam. The street type, sign, access and link reference handlers may need fixes of their own, and I have to check each one against these fixtures.

DDFParserParseTest covers the older parser, and I want it to share the same expectations. So I will make assertLinkStreetTypes, assertModifiedSignEntry and assertModifiedConditionAndPOI static, package-visible helpers and point to them from their doc comments. That class then has to call them against the same fixture files. assertFalse needs a new import for the access checks.

The tests should pin down the following. A file with a DOCTYPE completes parsing. Names keep their whole text, and an empty element becomes "" with no exception. A deleted zone ID is left out while its live sibling stays. Each sign entry merges its attributes with its text. The status check after each parse matters, because a handler that stops early could otherwise leave partial collections that look correct.